The core reporting interfaces have been consolidated, and the background report builder no longer matches them. The separate async builder type is folded into the core report builder interface. Its build entry point and its result accessor are renamed. The submit-completion callback type and its completion method are renamed too. Until this builder follows the reshaped API, the background reporting module does not compile, and scheduled or foreground-triggered background reports cannot be produced. The builder should keep working exactly as before: run the async phase, merge its result as start data, finish the report, and notify the caller once.

Today this sink holds two builders. One is a `ReportBuilder` that it uses for the synchronous start and end of a report; it is not imported, so it probably lives in this same package. The other is an `AsyncReportBuilder` from the core. `submit` forwards to `submitWithParams` with `ReportingAccess.getReporting()` as the deny list. `startAsyncBuilder` wraps `subscribeAsync` in a Single that is subscribed on the main thread and observed on the injected executor. `subscribeAsync` calls `buildAsync`, and the first event makes the emitter succeed with the held `asyncBuilder`. `onAsyncDone` reports the throwable when the result is null. Otherwise it feeds `getJson()` into `addStartData`. It then ends the report, clears `inProgress`, and calls `onComplete(this)` on the `ReportSinkCallback`.

The core no longer has those names, so none of this compiles. The async builder contract now sits in the core's `ReportBuilder`, with `build` and `getResult` in place of `buildAsync` and `getJson`. The completion callback is now a different type with an `onSubmitted` method. Other core types are changing in the same sweep. `SingleSensorReadingBuilder`, for example, now implements the core `ReportBuilder` plus a separate sensor callback. So I am adapting to a contract that is already settled, not designing one.

The awkward part is the name clash. The core type and the local builder are both called `ReportBuilder`. If I import the core one, every unqualified use of the local one changes meaning. I could rename the local class instead, but that spreads churn into the factory and everything else that builds reports, and that is a separate decision. I could also import the core type and qualify the local one, but the local type is the one used more heavily across the package. The smallest change is to write `app.core.ReportBuilder` out in full wherever the async builder appears: the field, the constructor parameter, the Single's type, the emitter, the subscribe lambda, the cast on the event, and `onAsyncDone`. It is verbose, but it is unambiguous, and the unqualified `ReportBuilder` still means the local builder. The import of the old async type goes away, and the old callback import becomes the new one.

Behaviour should not move. The cast inside the `build` lambda stays. `onAsyncEvent` still emits the held `asyncBuilder` and not the event itself. A Single still ignores any `onSuccess` after the first, so repeated events from the builder stay harmless. On the null-result path, the error is still reported and the report is still ended. `inProgress` is still cleared before the callback, so a caller that resubmits from inside the callback is not refused. `addStartData` keeps its `JSONException` path. I need to confirm that `getResult` returns the same kind of object that `getJson` did, because `addStartData` takes it as is.

Other code has to follow. The factory that creates this sink, and its constructor call, must pass a core `ReportBuilder`. `BGReportManager` now calls `createBackgroundReport` and hands a callback to `submit`, so whatever implements that callback must use the new type and `onSubmitted`. The same applies to any other `ReportSink` implementations and test fakes, which probably still need a look.

Tests should pin down the following. A successful async phase passes the `getResult` output to `addStartData`, then ends the report, then calls `onSubmitted` exactly once with this sink as the argument. When the Single fails, the error goes to `ErrorReporter`, the report is still ended and the callback still fires. An immediate second event from `build` does not cause a second callback. After completion, `inProgress` is false.